While images are being processed, the progress dialog can get shown more than once. Several processing events can arrive before the first dialog is visible, and each one starts its own show. An abort made from the dialog also may not reliably reach the engine thread. Only one dialog should ever appear, and an abort should always stop processing.

Right now imageProcessingStarted starts a new ShowDialogThread whenever the dialog is not visible and abort is false. The modal dialog is shown from that separate thread, so there is a gap between starting the thread and isVisible() turning true. Events that arrive in that gap each start another thread, and each of those threads tries to show the dialog. The abort field is a plain boolean. It is written on the UI side by Abort or by closing the window, and it is read on the engine thread. Without volatile, the engine thread may never see the write.

I want to remember the thread that shows the dialog in a showThread field. A new one starts only when there is none yet, or when the old one is no longer alive. The thread lives as long as the modal dialog is shown, so once the dialog is closed, a later run can show it again. I am making abort volatile. A test should send a burst of imageProcessingStarted events before the dialog appears and check that only one dialog is shown. It should also check that after an abort, e.abortProcessing() is called.